The CSV export in the entry-form exporter refers to its CSV writer and preference types through unclear package and class names, with bare method names like `a`. This makes the export code hard to read and maintain, and it does not read as the CSV library's actual public API. I want the exporter to use the library's real writer and preference types and its real write calls. The exported file should stay the same: a header row, then one row per answer set.

Today the exporter takes the external cache directory, which can be null, and builds a timestamped file name. It opens a `FileWriter` and wraps it in a `b_2` writer configured with `a_2.g`. It writes the header row as a `String[]` through `a(...)`, then walks `formAnswers` and writes each pretty-printed row as a `List` through `a(...)`, logging each row at debug level. Nothing is wrong with the flow. The problem is that `k.c.d.b_2`, `k.c.e.a_2` and the method `a` say nothing about what they are. Other parts of the project are getting the same treatment for their Gson, RxJava, OkHttp and AppCompat references, so this file should follow suit.

I plan to import `org.supercsv.io.CsvListWriter` and `org.supercsv.prefs.CsvPreference`, type `csvWriter` as `CsvListWriter`, and call `write(...)` in both places. The header call passes an array and the data call passes a `List<String>`, so both writer overloads get used. I'll check that each call binds to the intended one and not to a varargs `Object` form that would write a single cell. The preference constant is still referenced as `g`. It is unclear which standard preference that is, so it needs a look. I'm keeping the control flow, file naming and logging as they are, and not restructuring them here. I still need to confirm that the later close/flush path works on the new type. A test should export known questions and answers and check three things: the header matches the question order, each data row lines up with the header columns, and an empty answer list yields a header-only file.